Showing the progress overlay a second time while its content view is still attached to the same parent fails. The add call is made even though the view already has that parent, and Android rejects that. Showing it again should leave the existing view in place rather than crash.

When the overlay is shown, the code posts a Runnable to the UI thread. That Runnable calls parentGroup.get().addView(contentView, 1, MATCH_PARENT params) without any check. The comment already says contentView must have no parent, because addView does not detach it first, and that hide is what removes it. If show runs again before hide, the view is still a child of parentGroup. Android's addView then throws, because the child already has a parent. Re-showing the overlay is a reasonable thing for callers to do, so this path should not crash.

The narrowest fix is to skip the add when contentView.getParent() is already parentGroup.get(), and update the comment to match. I don't detach and re-add, because that would reset the view's position and flicker for no gain. A different parent is still outside the contract, so I leave that case as it is. The tag call keeps running either way.

A test should show twice without hiding and check three things: nothing throws, the view is attached once, and hide still removes it.